When someone denies the phone-state permission on the splash screen, the app never moves on. The denial is ignored, and once the system shows the splash again after its prompt, the same permission is requested again. The user is caught in a loop of prompts and never reaches the main page. A denial should be respected: do not ask again during that launch, and continue to the main page (or the guide on first use) after the usual delay, as if the permission had been granted.

Right now SplashActivity asks for READ_PHONE_STATE and related permissions in onResume whenever the phone-state permission is not granted. In onRequestPermissionsResult for code 15023 it calls loadMainUI only if the first result is PERMISSION_GRANTED. A denial therefore does nothing. Answering the system prompt pauses and resumes the splash, so onResume sees the permission is still missing and asks again. The delayed jump also uses a Handler created locally inside loadMainUI, so onPause has no way to cancel it.

The fix is for the activity to remember the denial. onResume skips the request once the user has said no, and the denial branch calls loadMainUI the same way the grant branch does. I would make the Handler a field so onPause can clear pending callbacks. That stops a jump from firing while the splash is in the background, and the delay can start over when it resumes. I still need to check that the resume path after a denial really does start the 2000 ms delay again. Otherwise cancelling in onPause would leave the splash stuck.

The test in StartTest should match what a user sees. Save first use as false and launch the splash with the launcher intent. Take the last permission request from the shadow and answer every permission with PERMISSION_DENIED. Then pause and resume through Instrumentation, the way the system does after its prompt. The key check is assertSame on the last request, which shows that no new request was made. After waiting 2500 ms, longer than the 2000 ms delay, following the host should land on MainActivity.